The profile form has no reachable way to submit an update. Its "Actualizar" command is created but never shown, so the update action never fires. Users, especially on phones where the soft-key menu is the only practical way to act, need to be able to save their profile changes.

In ProfileForm the constructor builds both backCommand and updateCommand, but only backCommand gets added to the form. In commandAction, the branch that calls submit() runs only when c is null. Normal soft-key dispatch does not appear to deliver a null command, so submit() is probably unreachable from the menu. The fix is to register updateCommand on the form and match that command in commandAction, in the same way backCommand is handled. Keeping a null check as a fallback would hide the real dispatch path, so I drop it.

There is probably an item-level button wired through ItemCommandListener that still needs a look, so that it keeps routing to submit(). The alert branch with backCommand is left alone. Sibling forms have the same gap and get the same treatment: RegisterForm and its nick-taken form, ComposeForm, and the new-contact form in MessagesScreen. A test should confirm that firing updateCommand on the form calls submit() exactly once, and that backCommand still navigates to contactsList.